The fragment classes in the cricket livescore app spell out their base class as android.support.v4.app.Fragment in full in the class declaration. This is inconsistent with how the other support-library types are imported. The base class should be imported and referenced by its simple name, so the declarations read cleanly and consistently.

SeriesPointFragment currently extends android.support.v4.app.Fragment written out in full, while everything else it uses from the support library, such as SwipeRefreshLayout, LinearLayoutManager and RecyclerView, comes in through imports. AllRounderRankFragment, SeriesMatchesFragment and ScorecardFragment have the same pattern. Behaviour does not change at all. The fully qualified name is the same class as the imported one, so this is purely a readability and consistency cleanup.

I'll import android.support.v4.app.Fragment alongside the other support imports and declare the class as extending Fragment. The one risk is a clash with android.app.Fragment. I should check that none of these files already imports the framework Fragment or uses the simple name Fragment elsewhere, because the new import would then be ambiguous or silently change which class is meant. No new tests are needed. The project compiling, with the fragments still attaching in their host activities, is enough to confirm nothing shifted.